Every call site that looks up one of our enchantments still wraps the registry object's get() in an explicit (Enchantment) cast. In BankshotEvents alone this happens three times, and the same pattern repeats across the event handlers, mixins, loot and trophy code. The casts add noise, and each one forces an otherwise unused import of Enchantment. I want these lookups to read cleanly, passing the registered enchantment straight to the helpers, with no change in behaviour. Fewer redundant casts make the enchantment checks easier to scan and keep imports honest.

In BankshotEvents the right-click handler, throwCharged and performThrow each call EnchantmentLevels.getItemEnchantmentLevel with (Enchantment) ModEnchantments.BANKSHOT.get(). The cast looks redundant: if the registry entries are typed as registry objects of Enchantment, or of our own subclasses of it, get() already yields something the helper accepts. The cast is probably left over from an older, looser typing of ModEnchantments and only adds clutter. I should confirm in the ModEnchantments declarations that each entry's type parameter is Enchantment or a subclass. If that holds, dropping the cast changes nothing at compile time or at runtime.

The fix is simple. I remove the cast at each use and drop the Enchantment import once nothing else in the file refers to it. In this file the import has no other use, so it goes. I could keep the casts and hide them behind a small helper, but that adds indirection for no gain, since the types already line up. The same cleanup applies to the other callers: DeadStopInstantBlockMixin, EndburstEvents, BaitedHookEvents, DrawbridgeEvents, DrawbridgeLootEvents, IlliterateClientState, LegendaryFishTrophy, FalseFootingPlayerMixin and LeatherMiningEvents. Some of these pass to CurseUtil.equipped, ItemStack.getEnchantmentLevel or EnchantmentHelper rather than to getItemEnchantmentLevel. One edge case needs care. In LegendaryFishTrophy, Map.of now infers its key type from the registry object's type parameter. If that is a subclass, the map might no longer fit the parameter EnchantmentHelper.m_44865_ expects, so I need to check it compiles. Each file's import removal also depends on there being no other reference to Enchantment.

This is a pure refactor, so there is no new behaviour to test. A clean build is the main check. After that, a quick smoke test that Bankshot still throws a shield while crouching and that the other enchantment checks still trigger confirms nothing shifted.